Several toggle classes spell out fully qualified names such as android.content.Context and android.provider.Settings inline, even where the short name is already in use nearby. This is noisy and inconsistent. The code should read uniformly with short names, and behaviour must stay exactly the same.

In RingerModeToggle the constructor takes a Context, yet it fetches the audio service through android.content.Context.AUDIO_SERVICE. openSettings() builds its Intent from android.provider.Settings.ACTION_SOUND_SETTINGS. The short name Context already resolves, because the constructor parameter uses it, so the long form adds nothing. For Settings I have to make sure android.provider.Settings is imported. I also need to confirm that no other class named Settings in the package would shadow it, because a wrong resolution would change which action string the Intent carries. I prefer this cleanup to leaving mixed styles, since sibling toggles such as MobileDataToggle already use plain Context for other service constants.

The same pass covers ScreenTimeoutToggle, GpsToggle and the two click listener classes, where View.OnClickListener and View.OnLongClickListener replace the long forms. It also covers WifiHotspotToggle.applyChecked, which has an unused getContentResolver() call and a redundant copy of enable. Nothing here changes runtime behaviour. A test should check that openSettings() still starts an Intent with the sound settings action and FLAG_ACTIVITY_NEW_TASK, and that the audio manager is still obtained.